A real long press on the playlist cover in the explore playlist view should open only the playlist's options. Today, lifting the finger after the hold can also count as a tap and open the playlist viewer. The hold should never act as a tap too.

The ExploreTest only taps headerPlayerCover and checks that PlaylistViewerActivity follows. Nothing in it reproduces a real press: a finger goes down, is held past the long-press timeout, and is lifted. The SearchTest has the same gap, since it calls performLongClick directly. That skips the touch path, where the up event after a handled long press can still fire the click. So the cover's long-press handling, and probably the song rows' too, needs a look to make sure a consumed long press eats the following up. Where exactly to fix that is still for me to confirm in the listener code.

In the test I use AppHost.longPress, which dispatches ACTION_DOWN, idles the looper past the timeout, then dispatches ACTION_UP. After that, the options dialog has to be open with R.id.clear present. AppHost.follow(PlaylistViewerActivity.class, 300) has to return null. I then dismiss the dialog so the plain-tap check that comes next still opens the viewer. SearchTest gets a similar check: the long press leaves exactly one song selected.